The detail screen's view lookups still cast the result of findViewById to ImageView, WebView, RelativeLayout and FrameLayout. On current SDK levels findViewById is generic, so these casts are redundant. They clutter the code and produce lint/IDE "redundant cast" warnings. I want the lookups cleaned up so the warnings go away and the code reads like modern Android. The screen must behave exactly as before: same views, same listeners, same ads.

In showDetail, onCreate assigns imgv and mWebView by casting findViewById results. setAds does the same for the AdMob RelativeLayout, and the Millennial setup does it for the FrameLayout. Once the project compiles against an SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. Each explicit cast then becomes a no-op and only produces a warning. The fix is to drop the cast at each of the four sites. The field and local types already give the inference target: imgv, mWebView, layout and adFrameLayout. A more invasive option would be view binding or moving to a newer ads SDK. That is out of scope for a warning cleanup, so I leave AdView, MMAdView and the deprecated FILL_PARENT alone.

This only compiles if compileSdkVersion is at least the level where the generic signature exists. I should check the build configuration before relying on it. Runtime behaviour does not change. The inferred cast still happens, and a layout mismatch would still throw ClassCastException at the same call site. No other call sites need to change here, but other activities probably carry the same casts and may be worth a look. For testing, a smoke run that opens the detail screen is enough. It should confirm the image click listener, the WebView loading the asset HTML with a transparent background, and both ad containers receiving their views.